The pets dynamic feed offers no way for the screen to tell whether a page request is still running. Because the old page stays visible until the response arrives, a refresh indicator or loading state cannot be shown or ended at the right time. The view model should expose an observable in-flight state that is set at request start and cleared when the request finishes, whether it succeeds or fails.

Today, `loadData` in `PetsDynamicViewModel` calls `HttpService.doHttpRequest` with a `BaseCallBack` that overrides only `onSuccess`. That handler clears and refills the list once a response arrives. There is `hasMore` for paging, but nothing a layout can bind to that says a request is still pending. I'll add an `ObservableBoolean` named `loading`, starting false. `loadData` sets it true before issuing the request, for both a refresh and a load-more. The callback then overrides `onComplete` to call `super` and reset it to false.

I'm choosing `onComplete` over resetting inside `onSuccess` because a failed request should also end the loading state. I'm assuming `BaseCallBack` calls `onComplete` on both the success and error paths, since the music search screen uses it the same way, but I still need to confirm that. Overlapping calls could clear the flag early when the first request finishes. I'm not guarding against that.

A test should pin down three things. The flag is true right after `loadData` starts. It is false after a success. It is also false after a failure. The binding layout that consumes this probably needs a look as well.